Two test classes, DetailScreensTest and ListJobsTest, each carry their own identical private copy of a helper. It gathers the visible, non-empty texts under a view in layout order. Keeping two copies means they can drift apart, and a third screen test would need a third copy. The helper should exist once, in the shared test driver, so every screen test reads rendered text the same way.

Today the detail-view and list-view tests each define a package-private static texts(View) backed by a private collect. It walks the view tree depth-first and skips any view that is not VISIBLE, along with all of its children. It records each TextView whose text is non-empty. ViewGroups are walked through their children in index order. The two copies are the same code, so this is plain duplication.

AppDriver is already the shared driver the tests use to tap menu items and so on, and it already imports View, Button and ListView. I'll make texts a public static method there and keep collect private. I'll bring the behaviour over unchanged: INVISIBLE and GONE both prune the subtree, and empty strings stay out. The order is still depth-first layout order, so existing assertions should not change. AppDriver needs imports for ViewGroup, TextView, ArrayList and List. Both test classes then drop their copies and statically import AppDriver.texts. Their now-unused imports of ViewGroup, TextView and ArrayList probably need a look. No new test is needed, since the existing screen tests pin the behaviour down once they pass against the shared helper.